The sign-in result callback type in the mobile helper utilities is named bapunulistener, and its two methods are hamojha and namojna. These names say nothing about their purpose. Every screen that starts a sign-in has to implement them, which makes the code hard to read and easy to get wrong. Callers should see a clearly named listener whose methods plainly mark success and failure.

In SettingsFragment, the settings screen builds an anonymous bapunulistener as loginResultsHandler. Its hamojha method finishes the sign-in activity, dismisses the progress dialog and records the login state. Its namojna method dismisses the dialog and toasts the message. Nothing about bapunulistener, hamojha or namojna tells a reader which method is the success path. The only clue is the comments. The fix is a pure rename across the board: the interface becomes SignInResultListener, and its methods become onSuccess and onFailure with the same parameters (an Activity and a String). I'd rather rename than wrap the old interface in an adapter, because an adapter would keep the unclear names alive, and every implementer would still carry them.

Behaviour has to stay identical. The method bodies, the progress dialog handling and the toast text are all untouched. The interface declaration in the util package and SignInHandler, which probably calls hamojha and namojna, need the same rename. Every implementer needs it too, including SavedFilters, SavedOverlay, SavedBlackWhite and ActivityCreate. Anything I miss fails to compile, so a clean build is the main check. A test could also drive SignInHandler with a stub listener and assert that onSuccess and onFailure get the right arguments.